The section header item binding can only wrap a view that already exists through its bind method. Callers cannot create the header directly from a LayoutInflater, either standalone or into a parent. It should offer the same inflate entry points the other view bindings in the package provide, so headers can be created the usual way.

Right now ProfileSectionHeaderItemBinding holds a LinearLayout root with a TextView, exposes getRoot(), and can only be built from an existing view. Some bindings in this package already have an inflate(inflater, parent) form, and I'm bringing them all to the standard set: inflate(inflater), plus inflate(inflater, parent, attachToParent). The header should match. The one-argument form delegates with a null parent and false. The full form inflates R.layout.profile_section_header_item with attachToRoot always false, so the returned view is the layout's own root. It calls parent.addView only when attachToParent is true, then hands off to bind, which keeps the id checks in one place.

One edge case: attachToParent true with a null parent will throw. That matches the other bindings, and callers are expected to pass a parent when they ask for attachment. The added imports cover LayoutInflater, ViewGroup and Nullable. R also needs to resolve in this class, which I still need to check. A test should confirm that inflate without a parent leaves the root detached, that attaching adds exactly one child, and that the returned binding's getRoot() is that child.